The followed-users list fragment no longer builds against the updated pull-to-refresh and status-layout listener interfaces, whose callbacks now have descriptive names. It should compile again and behave as before: a pull-to-refresh or a retry from the error view reloads page 1, and load-more does nothing.

Right now the fragment's anonymous SmoothRefreshLayout.OnRefreshListener overrides a() and c(). c() sets index to 1 and calls mPresenter.loadPage, and a() is empty. The status listener overrides onRetryClick, which also reloads page 1. The listener interfaces now name their callbacks onLoadingMore and onRefreshing, and the status listener uses onErrorClick, onEmptyClick and onCustomClick. Because every method carries @Override, the old names no longer compile. I keep each method body exactly as it is and only match it to the new callback: a() becomes onLoadingMore and c() becomes onRefreshing.

The retry handler needs a decision. Some sibling screens move onRetryClick to onCustomClick, and others move it to onErrorClick. Here the handler is the retry after a failed load, so I put it on onErrorClick so tapping the error view still reloads. I still need to check this file's other status callbacks and its StatusLayoutListener import against the new package. A check should confirm that refresh and error taps both call loadPage(1) and that load-more stays a no-op.